When a server is configured with trusted hosts, a client that presents no certificate should be refused. Today the host check hands a missing peer certificate straight to the hostname checker, so the outcome depends on how that checker treats null. We want a peer without a certificate to match no host, every time.

In StTlsEngine, both host-matching paths fetch the peer certificate with getPeerCertificate() and pass it to HostnameChecker.match. The single-host path even notes that a null certificate goes through unchanged, so the result rests on the checker's null handling. That could be an exception other than CertificateException, or some other behaviour we don't control. The multi-host loop has the same gap. I'd rather decide this explicitly. In the single-host method, a null certificate should throw a CertificateException before match is called, so it takes the existing catch, logging and mismatch path. In the loop, a null certificate should break out with hostMatched still false, the same result as an empty host array. Both comments need updating to say so.

For the test, I configure a server with the server.p12 keystore, the password "secret" and TLS_TRUSTED_HOSTS set to "localhost". The client engine only trusts the server and has no certificate of its own. I pump buffers between the two engines until the server reports the handshake complete or a step fails, then assert the exchange failed.